The font setup in the shop and game screens calls getTextureRegions() on FreeTypeBitmapFontData, and that accessor does not match the FreeType extension version the project builds against. These screens should build their BitmapFont from the generated font data again, so the project compiles and the labels render.

Right now each screen makes a FreeTypeBitmapFontData through generateData with a size taken from a row or object height. It then builds a BitmapFont from that data, the result of getTextureRegions(), and integer positioning set to false. After that it disposes the generator. The accessor is probably the problem, because it does not line up with the FreeType extension version in use. In that version the texture regions come from a public regions field on the data object. Only the way the regions are read needs to change. The font size, the flip flag and the place where the generator is disposed all stay the same.

I considered switching to generator.generateFont(parm), but that would change how the font and its textures are owned and disposed. So I am keeping the explicit constructor and using fontData.regions. ShopFrame has this call twice and GameFrame has it twice as well. Other screens may make the same call, so I still need to search the whole project for getTextureRegions. The real test is that the project compiles and that the price and count labels draw at the sizes they had before.